The shared helpers this gift-ads chat callback depends on are being reorganised. UI dialogs, preferences and the dialog action event now live under new names and packages, so the callback no longer builds against them. The callback needs to build again without any change in what users see. A user with no default-size avatar must still get the prompt to add a profile picture. A user inside the ad cool-down must still see the "restricted" notice. The hash sent with the request must be computed exactly as before.

Right now the callback calls `AppUtils.showConfirm` when the default-size avatar URL is null. That dialog's two choices both finish the chat screen, and one opens profile editing first. When `lastAdsTime` is non-zero and fewer than `60 * adTime * 1000L` milliseconds have passed, it calls `AppUtils.showAlert` with the "got it" and "restricted" strings. It computes the request hash with `AppUtils.hash`. It also imports `Session` and `dialogs.ActionEvent`. All of these have been renamed or moved, so each call needs pointing at its new home: `AppUiUtils.showActionDialog`, `AppUiUtils.showImageDialog`, `AppUiUtils.md5Hex` and `app.dialog.ActionEvent`.

The trap is the confirm dialog. `showActionDialog` probably returns the dialog without showing it, unlike the old `showConfirm`. A plain rename would make the missing-avatar prompt disappear silently while the method still returns early, leaving the user stuck with no feedback. So I chain `.show()` onto it before the `return`. I still need to check whether `showImageDialog` displays itself or also needs `.show()`. My working assumption is that it displays itself, but that should be confirmed.

For preferences I import `AppPrefs as Session` rather than rewriting every `Session` reference in the body. That keeps the edit small and readable, and it matches what the sibling purchase callback in the same package does. A full rename can come later in one pass.

A test should pin down three things. A null avatar URL shows the dialog and makes no request. A `lastAdsTime` of 0 skips the cool-down. A time inside the window shows the restricted notice. It should also check that `md5Hex` returns the same value the old hashing helper gave for the same input.